The PTS wireless trends request model uses PascalCase property names such as DeviceID and ParameterLists. That breaks Kotlin naming conventions and is inconsistent with the camelCase we want across our request and response models. Properties should follow Kotlin style while the JSON sent to the server stays exactly the same.

PTSWirelessTrendsRequestData declares DeviceID, FromDate, ToDate, ReceiptID, SensorID and ParameterLists in PascalCase. These names are probably there only because Gson derives the JSON keys from the field names, and the server expects those exact keys. I could just rename the properties to camelCase, but then the keys sent on the wire would change and the request would silently stop matching. So I'll rename them to deviceID, fromDate, toDate, receiptID, sensorID and parameterLists and annotate each with @SerializedName carrying the old key. I'm doing the same across UpdateGearBoxRequest, ComponentModel and ComponentListResponse so the convention is uniform.

The defaults of 0 for receiptID and sensorID stay as they are. Every Kotlin call site that builds this request with named arguments or reads these properties has to switch to the new names, so those callers still need a look. A test should serialize an instance with Gson and check that the output keys are still DeviceID, FromDate, ToDate, ReceiptID, SensorID and ParameterLists. It should also confirm that omitting receiptID and sensorID still yields 0.